When the API client adds the login token to an outgoing POST, it rebuilds the whole form body from a decoded string. Any bytes that do not survive that round trip can be changed. The server should receive the caller's original body bytes unchanged, with the token field added.

Today the interceptor writes a non-null POST body into a Buffer and drains it with readUtf8. When a token is present and the body is non-empty, it builds a new RequestBody from a String. That String is either the decoded body as is, or the decoded body formatted with "&Token=" and TokenHelper's token. The bytes therefore go through a UTF-8 decode and a re-encode that follows whatever charset the media type implies. Input that is not valid UTF-8, or a charset mismatch, can probably alter the payload, so the server may see a different form than the caller built, for example on login.

I'll read the string from a clone of the buffer, so the original Buffer keeps its bytes. The string is used only for the isEmpty check and the contains("Token") test. I then write either an empty string or the "&Token=…" suffix onto the original buffer and send readByteArray. The original body bytes are never re-encoded, and the suffix is the same as before. The empty-body branch and the outer token check stay as they are. A test should pin down that a form body round-trips byte for byte, with the token appended exactly once, and that a body already containing Token gets no suffix.